The payment screen still expects its own screen-specific data binding, but it is meant to be hosted in the shared Compose container layout, like the preferred delivery date and profile completion screens. It should use the binding that matches the layout it inflates, so its Compose content is attached reliably rather than quietly failing to show.

Today `PaymentFragment` stores `dataBinding as? FragmentPaymentBinding` in a nullable `binding` field. Because the cast is a safe cast, if the inflated layout produces a different binding class, `binding` quietly becomes null rather than crashing. Anything that goes through `binding?.` then probably does nothing, and the screen would likely come up blank with no error. The fix is to type the field and the cast as `ComposeContainerBindingImpl`, the binding for the shared container. The sibling fragments get the same treatment with their own container bindings, through hard casts.

I am keeping the safe cast and the nullable field, so the rest of the fragment's `binding?.` calls stay valid. Naming the `Impl` class, not an abstract binding type, is unusual, and why it is needed is unclear to me. I still need to check that the layout id this fragment reports resolves to the container layout, and that every view `binding` touches, such as a `composeView`, exists on the new class. A test should open the payment screen, assert `binding` is non-null after `onViewCreated`, and confirm the Compose content renders, including after a configuration change.